When a user hasn't picked a background color, the clock views fill the canvas with the app's general main background color. That color is wrong for the clock and night watch screens. The fallback should be a color meant for clocks, and it should be the same in every clock view.

In ThirdDigitalCydaVio's draw path, when isapply is set and applybg is "yes", currentThumbIndex "bg" draws the image background through drawBackground. Any other choice fills with calendarStr parsed as a color, or with R.color.main_bg when that string is empty. main_bg is the general app background and doesn't fit the clock screen. The same fallback appears in FourthAnalogWatchView, both analog night watch views and the other digital Cyda views. I'm switching all of them to R.color.night_clock_bg, so they need to change together or the clocks won't match. The comment above the branch names the fallback color, so it has to change with it.

I'm keeping the branch structure as it is. A null string still throws at the !!. An unparseable string still throws from Color.parseColor. Only the empty-string case changes. I still need to confirm that night_clock_bg is defined in the color resources. A test should check that an empty bgcolor produces night_clock_bg and that an explicit color is still used as given.